Throughout the Android activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type: EditText, TextView, Button, Spinner, LinearLayout. Since findViewById became generic, these casts are redundant. They add noise to every screen and trigger IDE "redundant cast" warnings across the project. We want the lookups in the TV bill-payment activity, and in the other payment screens and fragments, to drop the casts and rely on type inference. Behaviour must stay exactly the same; this is purely a readability and warning cleanup.

Right now the TV payment activity, bayartv, wires up its screen in onCreate by calling findViewById and casting each result. txtidpel becomes an EditText, txthasil and txthasilbayar become TextViews, btncektagihan, btnshare, btntutup and btnbayar become Buttons, and the local buttonkontak is cast to Button as well. The click handlers for the inquiry and payment buttons each fetch the spinner_tv Spinner with a cast. They also inflate layout_dialog and cast the txtpindialog lookup to EditText. The response-handling switch on jenis "5" and "6" and tutup() cast the LinearLayouts viewinquiry_tv, viewpayment_tv and viewhasilbayar_tv, and the spinner setup after the product list is parsed casts spinner_tv to Spinner.

None of these casts do anything. findViewById on both Activity and View is declared generically, returning T extends View. The compiler infers T from the assignment target, whether that is a field typed EditText or Button or a local declared as Spinner or LinearLayout. The explicit cast only repeats what the declared type already says, which is why the IDE flags each one.

The fix is to delete the casts and leave the declarations alone. I'm not switching to view binding or any other lookup mechanism. That would change how the layout is accessed and touch far more than this cleanup needs. The generic signature already gives the same compile-time typing. I'm also leaving the surrounding oddities as they are. One is the redundant `new Produk()` that gets overwritten immediately. Another is the repeated lookups of the same spinner and layouts inside handlers. Those are separate concerns, and mixing them in would make the cleanup harder to verify.

There is one edge case to check. Inference only works when there is a typed target. Each site here is an assignment to a declared field or local, so T is well defined. That holds even for `final EditText userInputDialogEditText = mView.findViewById(...)`, since the lookup goes through the generic View.findViewById on the inflated dialog view. A call chained directly, like findViewById(...).setVisibility(...), would infer View and would still compile for View methods. But I don't see any call that relies on a widget-specific method without an assignment. Runtime behaviour is unchanged: a mismatch between the XML widget and the declared type still fails with ClassCastException at the same point, because the compiler inserts the checkcast. The fields themselves must keep their current declared types for this to hold. I'm leaving them untouched.

The same pattern appears in bayarhppasca, bayarpdam and FragmentGame. In the fragment the lookups go through the inflated Fview. Other screens in the project probably have it too, and each should get the same treatment so the codebase is consistent. Each of those files needs the same check that every lookup lands in a typed declaration. This relies on a compile SDK and support library where findViewById is generic, which the project probably already uses. It's worth confirming in the build configuration before touching every file.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke run of the TV screen should still show the same things: entering an ID, checking the bill, the PIN dialog, the switch between the inquiry, payment and result layouts, and close resetting them via tutup(). If any layout id had been bound to a mismatched type, that run would surface it exactly as before.